When a monthly or annual subscription is registered, the plate is rewritten before it is saved, so the stored record does not match the plate the caller passed in. The plate should be saved exactly as handed to the view model.

Right now the subscription-saving path in AppVM runs the plate through Tarifador.normalizarPlaca while building the JSONObject for repo.guardarAbono. This is the only place that transforms the plate. Every other field (cliente, telefono, periodo, monto, desde, hasta) goes in untouched. I want the plate to be passed through as received. The simplest fix is to put placa into the object directly, which leaves no use of Tarifador in this file, so its import goes too. The date logic stays as it is: desde is today in ZONA_RD, and hasta is one year later for "anual" and one month later otherwise.

The risk is that whatever later matches vehicles against saved subscriptions may have relied on the normalized form. I still need to check where plates are compared, and whether callers or the repository already clean the input. Plates with lowercase letters, spaces or dashes are the cases to watch. A test should confirm that guardarAbono receives the exact placa string and that the period dates are unchanged.